The upload callback for the Facebook SDK's crash and instrumentation reports works in terms that are unclear. Its payloads are BatchEntry and RequestEntry. A successful response only marks a key as done in RequestTracker. It should instead work with the report objects it actually uploads. When the server confirms success, it should remove the matching report files. Otherwise reports that were already sent stay on disk and are likely to be uploaded again.

Right now RequestResultCallback handles two cases based on `kind`. For kind 0 it casts the payload to an ArrayList of BatchEntry, oddly named picUrls. For any other kind it casts to a single RequestEntry. It then calls RequestTracker.markDone on each entry's key. This happens only when response.c is null, response.d is non-null, and response.d's "success" is true. A JSONException is swallowed. The payloads are really error reports (kind 0, sent as a batch) and instrumentation reports (other kinds). What has to happen on success is that their files are removed, so tracking keys is the wrong effect.

I'll keep the success gate exactly as it is, including the all-or-nothing rule for batches. I'll change the types to ErrorReport and InstrumentReport, rename the list to `reports`, and call ReportFiles.deleteFile with each report's fileName. I'll also update the class doc to say what the callback does. Wherever these callbacks are built probably has to pass the new payload types. Otherwise the casts fail at runtime, so those call sites need a look. Tests should check four things. Files are deleted only on a null error with success true. Nothing is deleted when "success" is false, when the result is missing, or when there is an error. A batch deletes every file or none. A malformed response is ignored and deletes nothing.